MonkeySession keeps its per-session realm passwords and returns them from getPasswords() as a List. The ContextLoader superclass and the code that uses it probably work with Vector, so the two no longer fit together cleanly. The types should line up again so the password merge compiles and behaves the same as before.

Right now MonkeySession stores its VU-specific passwords in a field declared as List<RealmPassword>. Its getPasswords() override also returns List<RealmPassword>, and it puts the result of super.getPasswords() into a List before merging in the local ones when both are non-null. The method already carries @SuppressWarnings("unchecked"), which suggests the type handling between it and the superclass is already a bit strained. It looks like the inherited getPasswords() is meant to return a Vector, or is being changed to return one. An override cannot widen its return type to List, so the cleanest move is for MonkeySession to match: the field, the override's return type and the local ret all become Vector<RealmPassword>.

I'm not weakening the superclass to List. Other callers probably depend on Vector. Other files in the project need a look too: whoever assigns the passwords field, and whoever calls getPasswords() through MonkeySession, must supply or accept a Vector. The null checks on ret and passwords stay the same. A test should check that getPasswords() returns the inherited passwords together with the session's own, and that it still behaves correctly when either source is null.